The main activity has accumulated some clutter that makes it harder to read. The ad banner setup spells out the full package path for RelativeLayout's layout params even though a short name would do. The placeholder fragment carries a lint suppression it doesn't need, since it is a public static class. The pager adapter names its fragments "adf", which tells a reader nothing. I want the file tidied so it reads clearly, with no change to how the app looks or behaves.

Right now the ad banner block builds its params with the fully qualified android.widget.RelativeLayout.LayoutParams, sets WRAP_CONTENT for both sides, and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules before attaching the AdView. A few lines earlier the same method already uses a bare LayoutParams for addContentView. Switching to the short name only works if that simple name resolves to RelativeLayout.LayoutParams. Otherwise addRule would not compile. The MATCH_PARENT call would still compile either way, because RelativeLayout.LayoutParams is a ViewGroup.LayoutParams. So before I shorten anything I need to check the import section to see which LayoutParams is actually imported.

The @SuppressLint("ValidFragment") on PlaceholderFragment looks unnecessary. That warning is about fragments that can't be recreated by the framework, and this one is a public static class with an implicit no-argument constructor. Once I drop the annotation, nothing else in the file uses SuppressLint, so its import goes too. TargetApi stays, since it is still imported for other uses.

In the pager adapter, both instantiateItem and getItem hold a ContentFragment in a local named "adf". I'm renaming it to "fragment" in both methods. The logic stays identical: cast the result of super.instantiateItem, or create a new ContentFragment, then set the image from picIds[position] and the sound from soundIds[position].

None of this should change behavior. The checks that matter are that the project still compiles, that lint raises no ValidFragment warning on the placeholder, that the banner still sits bottom-centered, and that each pager page still gets its matching image and sound.